The fast DAO tests still expect the row counts of the full world dataset, such as 4079 cities and 239 countries. The data file they load has been cut down to a much smaller set, so the hard-coded counts no longer match. The tests should pass against the trimmed data again.

The city tests compare fixed counts against what the DAO returns from the loaded data file. The comment above the total says that number must follow DATA_FILE. The full-data numbers are 4079 cities in total, 81 for the country that includes London, and 250 for the one that includes Rio de Janeiro. The smaller dataset gives 23, 2 and 2. I keep the "London" and "Rio de Janeiro" membership checks, since those cities are still in the trimmed file. The fix is to update the literals and the comment that quotes 81, not to change the DAO code. Counting at runtime would make the tests check nothing.

The same update is needed in the language, country and organization tests, and in the comments that quote those counts. DBUnitJPAUtility also needs a look. It reads the JDBC URL from emf.getProperties() before any EntityManager exists, and the factory probably does not fill in those properties until the first one is created. So I create the EntityManager first.